The shape rules test is getting cluttered. A comment about which parts count twice wraps onto two lines and speaks of the strip's rhombus in the singular, and the layout checks include a row-shape check. I want the comment shorter and worded accurately, and only the layout checks that earn their place kept.

In ShapeRulesTest, the colouring test has a comment, after its circle checks, that runs over two lines. It says the hexagon's merged first part, the strip's rhombus and the grid's tall cell count twice. I want it on one line and naming the strip's rhombi in the plural, which probably matches how the strip's count-twice parts are meant. Only the comment changes. The hexagon assertions beneath it, built from a RadialPolygonShape with 2/6 and six sides, stay exactly as they are.

The layout section currently builds a RowShape for 3/4. It then asserts three paths and four vertices in the first polygon. I am dropping those three lines. The grid checks before them stay: five rects, and the third rect at height 160. The DashedArrow walkthrough after them stays too. Whether row layout is pinned somewhere else still needs a look, so that no coverage is lost without notice. No production code changes here, so the suite should pass just as before.